In the multiplayer speech screen, the method the list adapter calls when a user taps a row's role text has an unclear name, hlbsb. Its purpose, reopening the role picker for that row, cannot be read from the name. The voice-settings click handler also uses a misspelled local, dalog. Both should read clearly so the role-change flow is easier to follow and maintain. Behaviour must not change.

Today hlbsb(int index) in MultiplayerSpeechActivity stores the tapped position in listindex. It then starts RobotSelectionActivity with request code 201, and onActivityResult later reads listindex to know which row to update. The name says none of that. The field's Javadoc repeats the opaque name, so the doc is no clearer. I'll rename the method to changeRole, since that describes the user intent: picking a different role for one entry. I'll update the Javadoc on listindex to match. While I'm in this file I'll also fix the local dalog to dialog in ToneOfVoiceSpeedViewClick. That one is purely local and harmless.

The method is public and is called from MultiplayerSpeechAdapter's spText click listener through a cast of context. That call site must change in the same step or the build breaks. I should grep the project for any other hlbsb references, including layouts or reflection, before finishing. The inner interface names ToneOfVoiceSpeedDialog.hd and hdff are just as unclear, but they live in another class and I'll leave them alone. There's no logic change, so compiling and a quick manual check are enough: tapping a row's role text should still open the picker, and the chosen role should still land on the right row.